In the product list, recycled rows keep state from whatever row they showed before. After scrolling, an item can come back with the action button styled like another product, or with the row still disabled. Each row should look and behave correctly for its own product, however the views get reused.

ProductViewHolder binds its views with ButterKnife, and bindData picks each row's look from its position through a switch. Some branches probably change the action button's background or disable itemView. Others leave them untouched. RecyclerView reuses holders, so a holder that took one of those branches carries that state into whatever position it binds next. That is why buttons show the wrong style and rows stay disabled.

The simplest fix is to reset the shared state at the start of bindData, before the switch runs. I keep the button's background Drawable in the constructor, right after binding, because that is the styled default from the layout. Inflating it again, or guessing a resource id, could drift from the XML. With a reset at the top, each branch only sets what differs from the default, instead of every branch having to restore everything.

I still need to check whether any branch changes other state, such as text color or click listeners, that would need the same reset. A good test binds one holder to a position that disables or restyles the row, then rebinds it to a default position. It should then check that itemView is enabled and the button's background is the original drawable.